Frame layouts misbehave in several ways. A frame marked noresize leaves its border draggable, while frames without it get a fixed border. When a nested frameset loads, the next nested frameset can land on the same frame. When a frame that holds its own frameset loads a new page, the frames it had laid out are dropped, but their windows keep running and their borders stay on screen. Border and background redraws after a reload happen at the wrong time when other browsers' frames are present. A graphics context is also leaked on every redraw. All of these should behave correctly.

The noresize handling is simply inverted. setFrameAttrs calls borderitem.setNoResize() when noresize is false, so every frame without the attribute gets a fixed border and the one that asked for it does not. I flip the condition to true. A test with three frames side by side, where the middle one is noresize, should check that there are two borders, the first still resizable and the second fixed.

Nested framesets hang off currentitem.getNextEmptyFrame(), which picks the first frame with no browser yet. A nested frameset does not put a browser in its frame, so the frame still looks empty and a second nested level would attach to it too. When beginNextLevel takes that frame as parentframe, I set its fEmpty to false. That needs getNextEmptyFrame to skip frames whose fEmpty is false. Its loop is not in the lines I am changing, so I still need to look at it, and I will update its comment to describe the rule. The redraw counter in the update path has a related mistake. It resets and calls createBorderPanel once updateIndex equals parts.size(). But parts also holds frames owned by other browsers, so with more than one frameset on screen the count is never reached, or is reached at the wrong time. I count only the parts whose topbrowser is currentbrowser. That is a linear scan on each call, but the number of parts is small, and keeping a separate counter would be one more thing to keep in sync.

unlinkChild keeps the frame that hosts the browser and any frames owned by other browsers. It drops the frames the reloading browser laid out, but it does nothing else with them. Their windows keep their threads alive, and their borders stay in borders and get drawn again. For each dropped frame I call cleanupThread on browser() and html() when they are not null. I also remove every BorderItem whose html is that part's tophtml, walking backwards so removeElementAt does not skip entries. Borders from other documents, such as the root's, must survive. The test for this has the root load two frames, then has the right frame load two windows of its own, then load again. It checks that each old window was cleaned up exactly once, that parts has 4 entries, that borders has 2, and that the root's border is the same object as before.

Finally, the paint routine that builds the offscreen background never disposes the Graphics it draws with. I add g.dispose() at the end of that routine so each redraw frees its context.